Tapping a link inside the mini app bottom sheet dismisses the sheet whenever the link is any app deep link. Only Zalopay's own deep links should close the sheet; other deep links should leave it open. Otherwise users lose the sheet on unrelated redirects.

In MiniAppBottomSheetRedirect, the URL handling first tries to start an activity through the weakly held activity reference and returns false if that reference is gone, so the WebView loads the URL itself. After a successful launch it calls onDismiss whenever uri.toString().isNonEmptyAppDeeplink() holds. That check is probably broader than Zalopay's own scheme, so the sheet closes for any app link.

I want to narrow the condition to Zalopay deep links. The simplest fix is to use a Zalopay-specific predicate from vn.com.weldalia.utility. That file is outside this class, so it still needs a look and may need a new function there. The intent launch and the false-return path stay the same; only the dismissal decision changes. I also need to check whether other callers of isNonEmptyAppDeeplink rely on the broad meaning before touching it. A test should confirm three things: a Zalopay deep link calls onDismiss, a non-Zalopay deep link launches without calling it, and an empty string does not dismiss.